The lottery "won" panel looks up its layouts, child views, icons, button backgrounds and text colors by raw integer literals, not by resource name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the panel inflates the wrong layout, finds the wrong view or crashes. The panel should reference every resource by name so it survives resource changes and the compiler can check each reference. It should look and behave exactly as it does now. The two header text views should also get names that say what they show.

Right now `LotteryWonView` passes bare numbers everywhere a resource goes. `initView` inflates the root layout and then finds the prize tab, code tab and the two container layouts by number. The code-list loop inflates a row layout by number and fills in the type icon, the type/code text, the time text, the state icon and the action button. The prize-user loop does the same for the avatar, name, code and time. The per-state defaults for button text color and background are numbers too. Nothing in the code connects these integers to a resource. The only way to tell what `2131231377` means is to look it up in the generated table for one specific build.

This is the root of the fragility. The build tool assigns resource IDs again on each build, in a stable but dense order. Any new drawable, string or view ID can shift every value after it. When that happens, `findViewById` returns null or a view of another type, `getDrawable` throws or paints the wrong icon, and `inflate` can pull in an unrelated layout. None of this shows up until runtime on the affected screen. Referring to the generated `R` fields ties each lookup to a name, so the compiler breaks the build if a resource goes away.

There is also an alternative: resolve names at runtime with `getResources().getIdentifier`. That keeps the names but throws away compile-time checking, costs a reflective lookup for each row, and still fails quietly if a name is misspelled. Static `R` references are the ordinary approach and cost nothing. So the file needs an import of `com.obsavio.brisavan.R`, and each literal gets swapped for its named field.

The main risk is mapping each number to the right name. Some values repeat, and that helps check the mapping. The same ID is used for the type text in the code row and for the code text in the user row, and the time text ID is also shared between the two row layouts. That means both row layouts probably declare `right_name` and `time_txt`, and I should confirm this in each XML. The two type icons, the two state icons and the three button backgrounds need a look in the drawable and mipmap folders to confirm which is which. The WIN/CONVERT state icon, the "other type" icon and the converted button style are where a mix-up would be visible. The default text color should resolve to white, and the CONVERT color to `btn_main`.

While I'm in the header section, I'm renaming `textView0` and `textView` to `countText` and `expiryText`. That makes it obvious which line keeps the shared margins and which one gets the fresh zero-margin params. The comment about needing a separate params object still holds. The sibling lottery screens have the same problem: the activity, the fragment, the adapter and the invite activity all use numeric IDs. They should get the same treatment at the same time so the module builds against one consistent set of names.

For testing, an instrumented test can build the view with a code list that mixes WIN, CONVERT and EXPIRY entries. For the WIN row, it should check that the button reads "去兑换" and is clickable. For the other rows, it should check that the button shows the server's state name. It should also check the expected background and text color for each state. A null code list should leave only the two header lines, the count line should read "您已有0张抽奖券", and tapping the tabs should switch visibility between the prize-user and code containers. A clean build with lint confirms that every referenced name exists.